The generated view binding classes look up child views through a helper called `ViewBindings.a`, which takes the id first and the root view second. That name is unclear and doesn't say what the call does. Every binding class, including the search layout binding, should use a clearly named lookup so the bind methods can be read and maintained. Behaviour must not change.

Today each bind method in the search layout binding finds `search_editor`, `search_layout`, `search_layout_btn_back` and `search_layout_edt_search` with `ViewBindings.a(R.id..., rootView)`. It casts each result to the declared type and breaks out of the `missingId` block when a lookup returns null. The other binding classes I'm touching follow the same pattern. The only trouble is the helper itself: it reads badly, and its id-then-view argument order is the opposite of the descriptive form. I'm switching every call site to `ViewBindings.findChildViewById(rootView, id)`, which takes the root first. The renamed helper appears to do the same work, so the casts, the null checks and the `id` bookkeeping before each lookup all stay as they are.

In this file the ids are passed inline, not through the `id` local. I keep that style and only swap the argument order, because getting the order wrong would not compile cleanly. The unchanged comment about ImageButton and EditText cast behaviour still holds. I still need to check whether any other callers use `ViewBindings.a`, and whether the helper should be kept as an alias. A test should bind a full layout successfully. It should also bind a layout with one view missing and check that the error names that view's id.